The validation chain in the change-password screen calls toString() twice in a row on the confirm field and the old-password field. It works, but it is noisy and looks like a typo. Please tidy these checks without changing what the user sees.

When the user submits, the delegate runs a chain of checks: old password empty, old password wrong, new and confirm both empty, new equal to old, and so on, each showing a toast. Two of them chain an extra toString() onto a value that is already a String. In the "both empty" check this is etConfirm.getText().toString().toString(). In the "new equals old" check it is etOld.getText().toString().toString().trim(). Calling toString() on a String just returns the same string, so the extra call does nothing. It only confuses readers about whether a trim() was meant to be there.

I drop only the extra calls and leave each condition otherwise as it is. Adding a trim() or reordering branches would change which toast fires, and that is beyond this cleanup. Because the result is identical, the current behaviour is the thing to check. When the new and old values are equal after trimming, the newpwdnotequaloldpwd toast appears. When both new fields are empty, the inputnewpass toast appears.